Stage experience deep links such as babycenterpreg://stage_experience/your_body do not reach the stage details screen today, so marketing and widget links to a stage topic go nowhere useful. These links should open the stage details screen on the requested tab for a member who is expecting. The router test should also confirm that a stage link lands on the right screen and tab, as it already does for the other link families.

The routers send tool links to their tool, loyalty links to their loyalty screens, the "three things to do" link to the checklist dialog, and app-calendar links to the calendar tab. Nothing handles stage experience links, so a link like stage_experience/your_body has no destination. I'm adding a StageDetails router module and registering it in DeepLinkModuleRegistry, along with a Community module for the community and birth club links. In the router file, each stage link becomes a RouterDestination that calls WidgetDeepLinkRouter.openStageDetails with the app state and a StageDetailsActivity.StageTab, the same shape threeThingsToDo uses for the checklist dialog. I'm not routing through mainTab, because stage details is its own activity and not a main tab.

The test goes into routerLinksOpenTheirScreens next to the checklist case. I open babycenterpreg://stage_experience/your_body from the main tabs and assert two things: the component is StageDetailsActivity, and the "KEY.tab" extra is "YourBody". The extra check matters because the path names don't line up with the enum names one-to-one. For example, bodyTab maps to BabySize and changesYourBodyGoesThroughTab maps to YourBody. A test that only checked the activity would miss a tab that is wired wrong. I'll also update the test's doc comment to mention stage links. I'm probably relying on openStageDetails to put the tab's name under "KEY.tab", which I should confirm.